The single-method callback interface that every navigation destination handler implements is called `Callback2`. The name says nothing about its purpose, and the "2" suggests a second variant that does not exist. Give it a name that says it receives a screen's navigation destination, so that handlers and `Coordinator` read clearly.

Today `Callback2<T>` is a Java interface in the coordinators package with one method, `accept(T result)`. `Coordinator<T>` extends it and forwards `accept` to `navigate`. The destination handlers and coordinators in app.navigation, such as `ReviewOrderDestinationHandler`, implement it directly for their destination enums. The only problem is the name. Nothing in the behaviour is wrong, so this is a pure rename. I'm not adding a new interface beside the old one or a typealias, because keeping both names would leave the confusion in place.

Since the interface is renamed, every implementer and import has to move with it. That covers `Coordinator`, this handler, and the other handlers in app.navigation. There are probably more elsewhere, plus anything that takes the type as a parameter, such as `observeWith`, which still needs a look. The `accept` method and each handler's routing logic stay as they are. No behaviour changes, so a successful compile and the existing navigation tests are the check, and no new test is needed.